The Robolectric job tests still carry bookkeeping from the work plan. Class comments open with tags such as "Issue 10 jobs 5-8", and test user names embed codes like "j10b", "j11b_", "j11c7" or "j13". A reader meeting these later has no way to decode them, and they say nothing about what the test covers. At least one stray doc comment also describes a form-post helper but sits above a test method that is not that helper. The tests should read on their own terms: describe each class by its subject, name users after the scenario, and drop the misplaced comments.

Today the settings test class is documented as "Issue 10 jobs 5-8: home, feedback, settings, first profile and car…". The sibling classes carry "Issue 11 jobs 4-5", "Issue 11 jobs 6-8" and "Issue 13 job 1". The user names built in each test repeat the same codes. In the settings class they are "j10b首页", "j10b司机1", "j10b反馈", "j10b设置", "j10b新司机". The route list class uses "j11b_d0", "j11b_h"+i and so on, the intention class "张j11c6a", "赵j11c7d", "周j11c8p", and the chat class "j13乘客". These are plan references, not descriptions. Once the plan is gone they are noise.

The cause is simply that the tests were written and named against a numbered job list. The fix is cosmetic: rewrite each class comment to say what it covers, and swap each code prefix for a short word tied to the class or test. I plan "cfg" for the settings class, "rlist" for the route lists, "detail", "answer" and "share" for the intention tests, and "chat" for the chat test. I keep the Chinese parts of the names, such as 首页, 司机1, 反馈, 设置, 新司机, 张 and 李. They carry the role or the readable surname, and the intention tests probably rely on the surname showing in list rows.

I am not removing the prefixes entirely. Users are created through the shared Accounts backing store, and the chat comment notes that state lives on between runs. Distinct names across classes probably keep one test's users from colliding with another's or with leftovers. So each class gets its own prefix, and names within a class stay distinct; for example "rlist_q0" and "rlist_n0" stay apart. A neutral prefix per class keeps that separation without the job numbers.

The main edge case is consistency. Each name is used in several places: in user(...), in login(...), and in assertions. The settings class asserts that m.username equals the new-driver name. The route list class checks that the pop-up text contains "rlist_d0家", which is built from the user name. The intention class logs in again several times by name. Every occurrence in a test has to change together, or the login fails or the assertion breaks.

I also remove two misplaced doc comments. In the settings class, a comment about a form post "as another user's app would send it" sits directly above homeBadgesInviteAndUpdateCheck. In the route list class, a "Posts form fields…" comment sits stacked above the real doc comment of the user helper. Both describe a post helper they are not attached to. The other classes in the set may hold similar leftovers and are worth a look.

No behaviour should change, so the check is that the same tests still pass with the new names. That covers the login-by-name steps, the username equality assertion and the pop-up text assertion. A search for "j1" followed by a digit, and for "Issue 1" in the test sources, should then come back empty.